The generated Room implementation of LegendDatabase does not line up with the abstract database class or with the Room runtime. Its delegate and database overrides carry single-letter names, its DAO getters are named after the wrong DAOs (getBookmarkDao hands out the AI solution DAO, getUserDao the PDF source), and nothing clears all tables. Callers that use the real Room API or the abstract getters do not resolve, and Room callbacks on create and open never reach registered listeners. The implementation should satisfy LegendDatabase and the current Room contract, so every DAO is reached by its own name.

Right now LegendDatabase_Impl overrides methods named a, b, c, d and e on both the RoomOpenHelper.Delegate and the database itself. a() on the database builds the open helper, d() builds the invalidation tracker. Inside the delegate, a() creates the eleven tables, b() drops them and then calls b() on each entry of a list field g, c() is empty, d() strips the prefixed triggers, and e() validates the schema. The open helper is built through sqliteOpenHelperFactory.a with a Configuration constructor. The DAO getters are worse than unclear: getBookmarkDao returns an AiSolutionEntityDao, getPdfDao a BookmarkItemDao, getUserDao a PdfDataSource, and so on around the whole set, so every name except getSolutionDao points at some other DAO.

The need comes from the abstract LegendDatabase, which extends RoomDatabase and declares bookmarkDao, solutionDao, exerciseDao, pdfDao, userDao, evveZaDao, msgCenterDao, aiSolutionDao, watchHistoryDao and solutionItemDao. The implementation has to override exactly those, and the open-helper and tracker methods have to carry the names Room calls: createOpenHelper, createInvalidationTracker, and on the delegate createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. Callers such as SaveItemTask already move to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and statement acquire/release, so the database side has to speak the same API. Why the AnswerDao getter is called evveZaDao is unclear, but that is the name the abstract class declares, so I keep it.

I am not just renaming in place. The Room delegate contract expects more than the old bodies do. dropAllTables should hand the database to each callback's onDestructiveMigration, iterating mCallbacks when it is non-null, still only after every DROP has run. onCreate should dispatch onCreate to the callbacks instead of doing nothing. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker before notifying the callbacks; without that the tracker would never see the open database. The open helper should be built through SupportSQLiteOpenHelper.Configuration.builder with name and callback, and passed to the factory's create. RoomDatabase also requires clearAllTables, so I add it: assert off the main thread, delete from all eleven tables inside one transaction, then in the finally block end the transaction, run a FULL wal_checkpoint and VACUUM only when no transaction is still open.

The schema itself stays untouched: the CREATE statements, the DROP list, the validation maps and the eleven names passed to the InvalidationTracker keep their content, and the version 9 passed to the delegate is unchanged. The lazily cached backing fields keep their current names even though they no longer match the getters; only the getter signatures move. The class comment still says the four table lists must stay in step, and I update it to the new method names; a couple of other comments still mention a() and b() and need a look.

Edge cases: clearAllTables must list the same eleven tables as the CREATE and DROP lists, and the VACUUM guard matters because VACUUM fails inside a transaction. The callback loops must tolerate a null mCallbacks. Other callers that still use the old single-letter or getXxxDao names will need updating across the project; that still needs a search.

A test should pin that each abstract getter returns the DAO of its declared type and the same instance on repeated calls, that clearAllTables leaves all eleven tables empty, that a callback registered on the builder receives onCreate, onOpen and onDestructiveMigration, and that schema validation still passes on a freshly created database.